The promotion-detail DAO implementation reads a row into a promotion object in two places. getAll and findOne each carry their own full copy of the same long cursor-to-object mapping, with every column lookup, date and time conversion and nullable price field written out twice. Any change to a column means editing both copies, and the copies can drift apart without anyone noticing. I want one shared mapping used by both queries. What callers see must not change: same rows, same field values, null from findOne when nothing matches, and statements still released.

Right now getAll acquires a statement for "SELECT * FROM cxdmxxx", opens a cursor, looks up every column index with getColumnIndexOrThrow, and builds a Cxdmxxx for each row. It converts kssj and jssj with DateTimeConverters.stringToLocalTime, ksrq and jsrq with stringToLocalDate, and xgsj with stringToDateTime. Each nullable float column, such as xsjg, the hyj family and their zkl and zhj variants, is set to null when the column is null. At the end it closes the cursor and releases the statement in a finally block. findOne binds five parameters to a query with LIMIT 1, then repeats the same index lookups and the same field-by-field mapping. The only difference is that it uses moveToFirst and assigns a single result, or null when there is no row. Having both copies is the whole problem. They are long, nearly identical and easy to get out of step.

I plan to move the cursor loop from getAll into a private readAll method that takes a RoomSQLiteQuery, runs it, maps every row and releases the statement. getAll keeps building its statement and then returns readAll of it. findOne keeps its SQL and its binding code exactly as it is, including the null checks on xmbh, date and time, and the reuse of date for both ksrq <= ? and jsrq >= ? and of time for both kssj <= ? and jssj >= ?. It then calls readAll and returns the first element, or null if the list is empty.

The obvious alternative is a single-row mapper that takes a positioned cursor and returns one Cxdmxxx. findOne would call it after moveToFirst, and getAll would call it inside its loop. That is arguably cleaner. However, it would need the column indexes resolved outside it or passed in, and with around fifty of them that adds its own bulk. Reusing the existing list loop is simpler because LIMIT 1 already bounds findOne to at most one row. Building a one-element list is a negligible cost for removing the duplicate.

The edge cases are mostly about preserving behaviour. With no matching row, the list is empty and findOne still returns null. The statement must be released exactly once, so findOne must not release it itself, because readAll does so in its finally block. A statement handed to readAll cannot be used again afterwards. The comparisons stay inclusive on both ends, and they still rely on dates and times being stored as text in "yyyy-MM-dd" and "HH:mm:ss" so that text comparison is correct. Since the query text does not change, neither does that assumption. A null argument still binds NULL, and in SQL that makes the comparisons fail, so findOne returns null as before.

Nothing outside this class needs to change. The DAO interface keeps the same two public methods with the same signatures, and readAll is private. I should check that no other method in the class has its own copy of this mapping that could also use readAll. I should also remember that if this class is ever generated again, the shared helper will have to be re-applied.

A test should insert a few rows and check that getAll returns all of them with every field intact. That includes null and non-null floats and the converted date and time fields. findOne should return a row equal to the matching getAll entry when date and time fall inside the ranges, including exactly on ksrq, jsrq, kssj and jssj. It should return null when the item number differs or the date or time falls outside its range.